Result and measure screens reach the hosting measure activity through several different accessors with inconsistent names for the same ideas. Examples are getMeasureConfig, getSettings and getPreferences, or shouldRestart, isDeviceMeasure and isRemeasureEnabled. Blood pressure should use one uniform way to read measure values and decide between remeasuring and starting fresh, matching the other screens.

In onAttach, the blood pressure result fragment reads the measure type from measureActivity.getMeasureConfig().getString with key "key_measuretype" and default "measure". Its "again" button calls restartMeasure when getMeasureConfig().shouldRestart() is true and startMeasure otherwise. The oxygen, sugar, ear-temperature and weight fragments are moving to a single getMeasureProxy() accessor. That accessor provides a generic getValue(key, default) and isMeasureMode() for the restart decision. So this fragment has to follow, or it will be left calling an API that is going away.

I'll replace the string lookup with getMeasureProxy().getValue and keep the same key and default. The restart check becomes getMeasureProxy().isMeasureMode(), and the restartMeasure and startMeasure calls stay as they are. One thing still needs a look: is isMeasureMode really equivalent to the old shouldRestart for blood pressure? If the two differ, the button's behaviour changes. A test should pin down that the again button restarts in measure mode and starts a new measurement otherwise. It should also check that measureType falls back to "measure" when the key is absent.